The check-in calendar's day adapter is out of step with the rest of the check-in code. It still switches on an old three-value day-state enum (none / checked in / unchecked) and inflates its cell through a helper in a results utility class. The shared check-in state type has since moved. The adapter needs to build against the same state type the view model and recheck logic now use, so the calendar shows the correct icon for each day.

Today CalendarDayAdapter picks each day's icon by matching item.state against CheckInAndUncheckIn.NONE, CHECK_IN and UNCHECK_IN. The recheck path now sets item.state to app.checkin.CheckInState.CHECKED_IN, so CheckInDateAndState's state is clearly moving to CheckInState. I map the three cases one-to-one. NOT_YET_TIME keeps the "noge" drawable, CHECKED_IN keeps the check-in drawable, and MISSED_TIME keeps the un-check-in drawable, so the visuals don't change. The when stays exhaustive only if CheckInState has exactly these three values; if it gains more, the compiler will flag it. CheckInState's full set of values still needs checking.

onCreateViewHolder currently goes through app.result.Utils.inflate(parent, id, parent, false). That is an odd dependency for a calendar adapter, and it's the only thing tying the file to app.result. I replace it with LayoutInflater.from(parent.context).inflate using the same layout id and attachToRoot false. That keeps the behaviour, and the numeric layout and view ids stay as they are. I'd rather not change them in this pass. I also drop the Utils import and add the CheckInState and LayoutInflater imports. A test should bind one item per state and assert the matching drawable. It should also check that a created holder finds its title and icon views.